The address book delete test only exercises whatever store platform happens to be configured, so it cannot show that deleting an address behaves differently per platform. I want it to confirm that a WooCommerce delete keeps the user's two addresses and a Shopify delete shrinks the list to one.

Right now the test restores connectivity, taps the delete button on `row(1)`, confirms the positive button of the latest `AlertDialog`, and waits until `list.adapter?.itemCount == 1`. It never sets `AppConfig.STORE_PLATFORM`, so the result depends on whatever global value an earlier test or the default left behind. The deletion code probably branches on the platform. I want both branches checked inside the same flow, since the setup (user, addresses, offline dialog) is already in place.

I'll put the tap-and-confirm sequence in a small local function so the two runs are identical. I set WooCommerce, delete, and let pending work settle with `await { true }`. That settle step is weak, and I may need to tighten it. Then I assert `User.getCurrentUser().addressList.size` is still 2. Next I switch to Shopify, delete again, and keep the existing wait for an item count of 1. `STORE_PLATFORM` is global mutable state, so I still need to check whether other tests reset it, or it will leak as Shopify.